The activity stack is imported under different package names and its fields are read under different names in different files: items, active, buffer, callbacks, activityStack. As a result the places that read and write SharedState.store do not agree on one class. I want one activity stack type with one set of field names, so callers build and share the same object.

SharedState builds its store in a static block from state.ActivityStack. It gives the stack a write lock and sets items, active and buffer. The dispatcher is created last, after every field is in place, so LifecycleDispatcher never sees a half-built stack. Other files reach the same store through their own ActivityStack imports and their own field names. SplashActivity uses ActivityStack.instance.activities, ReviewWebFragment uses store.callbacks, and EditPostActivity uses store.activityStack. None of these agree.

I am settling on a single tracking.ActivityStack with activities, foreground and listeners, next to lock, dispatcher, currentActivity and resumedCount. In SharedState I change the import and rename the three assignments: items becomes activities, active becomes foreground, buffer becomes listeners. The ordering comment does not stay wholly true: currentActivity and resumedCount are never set before the dispatcher is created. SplashActivity reads SharedState.store.activities, ReviewWebFragment adds and removes its callback on listeners, and EditPostActivity walks activities. Any other users of the old names still need checking. A test should confirm that the store's lists are non-null before the dispatcher is built, and that changeState never takes resumedCount below zero.